The invoice detail screen needs a reusable, named way to build its view binding from a LayoutInflater. Code that expects a plain (LayoutInflater) -> DUiInvoiceDetailBinding function, rather than a lambda or method reference written at each use, currently has nothing to point at. Binding creation should work through that standard function shape.

InvoiceDetailAty extends BaseActivity and uses the generated DUiInvoiceDetailBinding, whose static inflate takes a single LayoutInflater. How the activity obtains its binding today, and where a function of that shape would be passed, still needs a look in the rest of the project. The need is a single shared function object with arity one that wraps DUiInvoiceDetailBinding.inflate, so it can be handed to anything expecting (LayoutInflater) -> binding.

I will add an internal singleton object in the same file, after the activity, that implements kotlin.jvm.functions.Function1<LayoutInflater, DUiInvoiceDetailBinding> and forwards invoke to inflate. Using a plain Kotlin lambda or a ::inflate reference at the call site would create a separate instance or synthetic class for each call site. An object gives one stable instance that is visible to Java callers. This needs imports for LayoutInflater and Function1. Other files that consume it change separately. A test should check that invoking it with an inflater returns a binding whose root inflates the invoice detail layout.